Users whose registration did not set the QR flag never see the "QRコード" entry in the main menu, so they cannot open the QR code display at all. The QR entry should always be offered in the menu, whatever that stored preference says.

Today the main screen's menu dialog probably checks the "qr_flag" preference and leaves out the "QRコード" item when it is false. MainTest pins this down with qrEntryOnlyWithQrFlag. That test registers a PLAIN_LINE account with "1596" and "secret", confirms that qr_flag reads false, presses the menu key and asserts that the dialog items lack "QRコード". Once the entry is unconditional, that test asserts the opposite of what we want, so I delete it. assertFalse is then unused, so its import goes too.

The code that builds the menu has to stop consulting qr_flag. Anything that writes or reads that preference purely to gate the entry probably becomes dead, and that still needs a look. I am not inverting the old test into a "shown without flag" variant here. The existing test in this file drives the QR display through the menu, checks the intent URL against url_qr_display and posts to it, and it should keep passing. A test that confirms the item appears for a plain registration would still be worth adding.